In the best-seller product list on the home screen, featured products carry no visible marker, even though the product data already says whether each item is featured. Featured items should show their badge and all others should hide it, so shoppers can spot them.

In onBindViewHolder, the adapter reads isNewX and isBestseller into locals and uses them to show tvProStatus and BestSellerChart. It also calls isFeatured(), but it throws the result away, so the featured badge in the row layout is never driven by the data. I'll store that value in a local isFeatured and set FeaturedProd to VISIBLE when it is true.

Because RecyclerView recycles holders, a featured row's badge could stick when the holder is rebound to a product that is not featured. So I'll set GONE in an else branch instead of only showing it. The isNewProd block only ever sets VISIBLE, so it probably has the same stale-state problem. Whether BestSellerChart has an else branch depends on code further down that still needs a look. I'm keeping this change to the featured badge.

A test should bind a featured item and then a non-featured item to the same holder, and check that FeaturedProd ends up GONE.